The events screen can crash the app if the user opens it and leaves, for example by tapping Home, before the server's events and ads answers arrive. The app should simply keep running. The distance shown on each event row should also read as a clean value like "1.52 km".

In EventsFragment, the onResponse callbacks for the events list and for all ads cast getActivity() to MainActivity and call getOfflineCollection() straight away. If the fragment has already been taken off the screen, getActivity() is null and that call throws. The simplest fix is to return early from both callbacks when there is no activity. Cancelling the Volley requests when the screen goes away would also work, but it means more changes for the same result. I want a test that reproduces the crash: start synced, open drawer row 4, go back to the home row at once, and then step the loop for a while so the late answers arrive. NavigationTest gets a small leaveAtOnce helper for this, and the new EventsTest case only needs to finish without the app crashing.

The current kilometer assertion, "\d.* km", accepts almost any output. The jazz event sits a good 1.5 km from the test location, so I will pin the row to "1." followed by two digits and " km". That checks both the distance calculation and the format. The fragment pulls in DecimalFormatSymbols, probably so that the separator does not depend on the device locale. I also need to check that the parse-failure reset, which clears the dates and the header, leaves this expected output unchanged.